The MacroViewLoader has two hard-coded numbers in its loading logic: the progress value of 20 after which a load is reported, and the 60000 ms load timeout. They should become named values so each one's meaning is clear and it can be changed in one place.

In the progress callback, the loader reports a URL once it starts with the URL to load, progress is strictly greater than 20, and it differs from loadedURL. When a load starts, it sets loadState to NOT_LOADED, stops any pending timeout and posts loadTimeoutRunnable with a delay of 60000L. Both numbers are bare literals. I will move them into named constants, PROGRESS_THRESHOLD and LOAD_TIMEOUT_MILLIS, probably in a companion object. Keeping them private in the file avoids adding new API surface. This means no public configuration knob for now, just naming.

Behaviour must stay exactly the same. The threshold must stay 20 with the strict "greater than" comparison, and the timeout must stay 60000 milliseconds. The comment above the check still says "passes 20" and names 15 and 40, which stays correct as long as the value doesn't change. A test could pin down that progress equal to the threshold does not report, that one above it reports once per URL, and that the timeout fires after LOAD_TIMEOUT_MILLIS.